The banner ad listener still reports its events through five separate per-callback signals (clicked, collapsed, displayed, expanded, hidden), while the rest of the ad code is moving to a common shape of show, dismiss and close signals. Banner events should feed those shared signals, so that code observing ads handles banners the same way as other ad types.

Right now each MaxAd callback in MaxBannerAdListener writes OneShot(true) into its own field on model.stateSource: clicked, collapsed, displayed, expanded and hidden. The other ad classes are being converted to expose loadLiveData and closeLiveData as Kotlin properties instead of getter methods, so the banner state source should follow the same reduced set. I plan to map the callbacks by meaning. onAdDisplayed and onAdExpanded both mean the banner is on screen, so both go to showLiveData. onAdCollapsed goes to dismissLiveData. onAdHidden goes to closeLiveData. The click has no matching signal, so onAdClicked stops touching the state source and only keeps its logging and analytics call. I am not adding a separate click signal, because keeping the shared set small is the point of this work.

Because displayed and expanded now feed one signal, an observer may get two show events for the same banner. OneShot probably makes each delivery consumable once, but the places that consumed the old per-callback fields, clicked especially, still need a look so none of them is left waiting on a signal that no longer fires. Direct assignment to .value assumes these callbacks run on the main thread, which needs checking. A test should drive every callback against a fake model and check which LiveData, if any, receives OneShot(true).